Signing in crashes or misbehaves when the authentication reply comes back without a member, for example after a failed login or when the remembered "keep signed in" details are stale. The app should simply stay signed out in that case, not crash or half sign in.

In NoQActivity, the keep-signed-in path only checks that the AuthenticateUserResponse is non-null. It then calls user.getMember().setPin(...) with the stored "keep_signedin_pin" and signs in with noq.setAuthenticateUserResponse and noq.signIn. A response with no member passes that check and throws a NullPointerException on setPin(...). The login callback in onBackgroundTaskCompleted for requestCode 112 has the same weakness: it signs in as long as the object is non-null, so a memberless reply gets stored and treated as a signed-in user. The real test of a successful login is whether a member is present, so both places should require getMember() to be non-null before signing in.

For the callback, I switch the guard to the member check on the cast response. Whether the background task can ever hand back null still needs a look, because the cast itself does not guard against that. A test should cover both cases. A reply that has a member signs in and moves on. A reply with no member leaves the user signed out and does not crash.